The coupon countdown code uses a one-letter variable `s` for the remaining seconds. This is in the in-use screen's minutes:seconds timer and in the expiration text's hours:minutes:seconds timer. A reader has to work out what it holds. The name should say it is remaining seconds, and the displayed output should stay exactly the same.

In CouponInUseScreen, when the coupon has a Countdown time restriction and the view-state check passes, the code computes `s`. It takes the end time minus the later of `now` and System.currentTimeMillis(), clamps it at zero, and divides by 1000. It then formats `s / 60` and `s % 60` as "%02d:%02d" for the mycoupon_in_use_left string. getExpirationDisplayText does the same kind of thing for Expiration.Absolute with an hours:minutes:seconds format. In both places `s` is terse, and readers have to work out that it means whole seconds remaining.

I am only renaming the variable to `secondsLeft`, in both spots, so the two countdowns read alike. I am not extracting a shared formatting helper, because the two formats differ and that would go past a readability fix. The arithmetic, the clamp to zero, and the format strings stay untouched. A test should pin the rendered text for a few remaining durations, including zero and values over a minute or an hour. It should show the output is unchanged.